The tablet gameday screen and the views fragment refer to the refresh-content listener by a `$`-style name that doesn't match a properly declared type in Java source. The project needs this listener defined as a real nested type of GamedayViewsFragment and referenced normally so the code compiles and reads cleanly.

TabletGamedayActivity imports and implements GamedayViewsFragment$OnRefreshGamedayContentListener, and the fragment stores and accepts a listener of that same dollar-named type in _refreshGamedayContentListener and setOnRefreshGamedayContentListener. In source code a nested type is written with a dot, and the fragment does not declare a nested interface the way this reference expects, so the name is unclear and probably fails to resolve. The fix is to declare a public interface OnRefreshGamedayContentListener inside GamedayViewsFragment with a single onRefreshGamedayContent method. The fragment then uses the simple name, and the activity implements GamedayViewsFragment.OnRefreshGamedayContentListener.

I am keeping the listener nested rather than making it a top-level interface, because the dollar name already points to a type owned by the fragment. With the dot syntax the activity needs no separate import; importing the fragment class is enough, so I drop the old import. The activity probably already has an onRefreshGamedayContent method that now matches the interface. That still needs a look, as do any other classes that use the dollar name. The main check is that the project compiles and that the activity still registers itself through setOnRefreshGamedayContentListener. A test could confirm that a refresh request from the fragment reaches the activity's callback.